The photo assembly code in ServerPhotoActivity creates a PhotoInfo object and never uses it. Its import exists only for that object. This dead code clutters the method and raises lint warnings. The activity should read cleanly, and photos should be grouped exactly as they are today.

While the method builds the bankPhotos and merInfoPhotos lists, it also creates a local PhotoInfo named photoInfo, and nothing later reads it. The two lines just after it work out mriIdSize from photoMriIds.length and itemPhotoSize from itemPhotos.size(). Because the constructor has no effect on those lists, I can drop the local and then the PhotoInfo import, which exists only for it. I still need to confirm that no other line in the file uses PhotoInfo. If one does, the import stays.

The same leftover appears in AddEntityLivenessActivity. Its two response handlers each create a Bundle named bdl and never touch it, then clone this.bundle for the next screen. I'll remove those as well. Bundle itself is still used there, so that import stays. This is a pure cleanup, so I see no new test to write. What matters is that both files still compile and the photo grouping and navigation behave as before.